The factory that builds an oriented BoundingBox2 from a corner, offsets, size and facing goes by several names across the piece classes (orientedBox, createOriented, create, createBoundingBox). So does the overlap lookup on AbstractBoxFiller. Settle on one name for each and use it everywhere, so the piece factories read alike and are easy to search.

Every piece factory builds its box from origin coordinates, offsets, a size and a Direction. Then it rejects the box if it overlaps an existing piece, and most factories also reject it if it fails a size or limit check. In GridRoomPiece2.create this is BoundingBox2.orientedBox, then isVeryTightSpace and StructurePiece.findIntersecting. Other classes call the same operation orientedBox, createOriented, create or createBoundingBox. For the overlap test they use findCollision, findCollidingPiece, findOverlap or findCollisionPiece, and a few already use findIntersecting. I'm standardizing on BoundingBox2.createBox and AbstractBoxFiller.findIntersecting. GridRoomPiece2 only needs the box call switched, since its overlap check already uses findIntersecting.

The arguments, offsets, sizes and null-return conditions must stay the same. This is a pure rename. BoundingBox2 and AbstractBoxFiller have to expose the new names. Every caller in the project, including files I'm not touching here, has to move to them, or the build breaks. Existing tests that place pieces should pass unchanged. The check worth having is that a box built through createBox equals the one the old method built, for every Direction.